The image URL helper calls string and null-check routines through short helper classes whose names (`n_2`, `k_2`) say nothing about what they do. Calls such as `n_2.ab(value, " ", "%20", false, 4, null)` also carry trailing mask-and-marker arguments. Reading or reviewing the URL normalisation and resolution logic means guessing what each call does. I want the helper to call the standard Kotlin string and intrinsic routines directly, by their readable names, so the code explains itself. How URLs are normalised, recognised as images and resolved against a base URL must stay exactly the same.

Today every string operation in `ImageUrls` goes through `n_2`, and the null-check and equality helpers go through `k_2`. I can tell from the arguments what they are meant to be, but the names themselves are unclear:
- `n_2.u` is a blank check and `n_2.G0` a whitespace trim.
- `n_2.H0`, `I0` and `K0` trim given characters from both ends, the end and the start.
- `n_2.ab` replaces, `n_2.ag` tests a prefix, `n_2.r` a suffix and `n_2.A` containment.
- `n_2.A0` takes the substring before a character.
- `k_2.d` checks that a `toLowerCase` result is not null, and `k_2.a` tests equality.

Most calls pass extra trailing arguments such as `4, null` or `2, null`, a default-parameter bitmask plus a marker. That adds noise and hides which values are really chosen.

I am moving the whole class onto `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` and dropping the `G1` and `z1` imports. That matches the neighbouring URL parser, media resolver and license gate classes, which move to `StringsKt`, `CollectionsKt`, `SetsKt`, `ArraysKt` and `LazyKt` in the same way. Keeping the old names with explanatory comments would be the smaller step. But the comments would drift, and the mask arguments would stay, so calling the real routines by name is the better fix.

The main care point is defaults that were filled in implicitly:
- Every replace, startsWith, endsWith and contains call already passed `false` for ignoring case. I keep `false` explicitly, so matching stays case-sensitive; `isImageUrl` and `isHttpUrl` still lowercase with `Locale.US` first.
- For `A0(normalized, '?', null, 2, null)`, the mask meant "use the default for the missing-delimiter value". The standard default is the input string itself. So I pass `normalized` as that third argument to `substringBefore`, and a URL with no query string is still checked whole.
- `trim(value, '"', '\'', ' ')` and the `trimEnd` / `trimStart` calls with `'/'` keep their exact character sets.
- The `toLowerCase(...)` message text for the not-null check stays the same.

Some behaviour around these calls must be preserved as-is:
- `normalizeUrl` still maps null to "". It still trims whitespace, then quotes and spaces, then undoes `\/`, `&amp;`, `&#038;` and `\u0026`, and trims again.
- In `resolveImageUrl`, protocol-relative input starting with "//" takes "https" only when the lowercased base starts with "https://", otherwise "http".
- A blank base still yields "".
- A relative path that is not an image and has no leading slash still yields "".
- `resolveImageUrl$default` is left alone.

Other work outside this class: the further changed files no longer import `n_2` and friends. Anything else in the project referencing those helpers still needs a look before they can be dropped. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, since the new imports depend on it.

Tests should pin the observable behaviour rather than the call names:
- `isImageUrl` should accept a ".jpg" URL followed by a query string, and accept paths containing "/movie/" or "poster".
- `normalizeUrl` should strip wrapping quotes and unescape `\/` and `&amp;`.
- `getBaseUrl` with a preferred base that ends in slashes and has surrounding whitespace should return it trimmed.
- `tmdbImageUrl` should pick "w780" for a backdrop key and "w500" for a poster key, and should reject a value without a leading slash.
- `isHttpUrl` should report "null" as not an HTTP URL.
- `resolveImageUrl` should encode spaces as %20, and should cover both protocol-relative cases.